Two parts of the document step lose the user's photo. If the SDK's screen is recreated while the user is in an external camera app, the photo returns to a screen that no longer knows which file the camera wrote. And if the SDK cannot write its compressed copy of a picked image, the upload does not go through. In both cases the user should still reach the document info screen and finish verification. The picture should be uploaded unchanged when compression is not possible. The flow tests should cover both cases, and should check which country the country screen shows first.

The flow tests in DocumentFlowTest drive KYCActivity from start to finish. They pick a country and a document row, then wait for DocumentHintFragment, DocumentInfoFragment and VerifiedFragment in turn. They all run inside one activity instance, and they all have a writable storage directory. So they say nothing about the two situations that lose photos on real devices: the activity being destroyed while the camera app is in front, and the SDK's own files directory being unusable.

For the camera case, the hint screen hands the camera app a file to write into through an ACTION_IMAGE_CAPTURE intent. It probably keeps that path only in a field. When the activity is recreated, the fragment returns with the field empty, so the result that arrives has no file to read. The fix belongs in the fragment: it should keep the path in its saved state and restore it in onCreate when savedInstanceState is not null. A static holder or the activity would be the wrong place, because the fragment is the one that asks for the capture and receives the result. For the upload case, the image is probably compressed into a folder under getFilesDir(). If that folder cannot be created, the copy fails and the upload never starts. The sensible outcome is to fall back to the original file instead of giving up, because a larger upload is better than losing the user's step.

The camera test needs the real round trip rather than a direct call on the fragment. I will grant the CAMERA permission and register a fake camera app with the package manager so the capture intent resolves. Then I will press the primary action and check that the next started-for-result intent has the capture action. Next I will find the single TEMP_IMAGE file in FileUtils.getStorageDir and write a real JPEG into it, as the camera app would. Only after that do I call controller.recreate() and deliver RESULT_OK with null data. Null data is correct, because a camera app given an output file usually returns no extras. The test passes when DocumentInfoFragment appears on the new activity. Keeping the ActivityController around is what makes recreation possible, which is why the test builds its activity through it instead of calling get() straight away.

For the compression case, I will not mock anything. I will create a plain file named mati_global_id_sdk in the files directory, so no folder of that name can be made, and then run the normal France flow. I will use the second document row and pick a 640 by 400 image. The test should pin down the user-visible result: VerifiedFragment is reached and the server holds exactly one document for the identity. That shows the uncompressed picture was sent once, not zero times and not twice. The folder name in the test has to match the one FileUtils really uses. I need to check that name before relying on it, or the test passes for the wrong reason.

The existing happy-path test goes through SelectCountryFrag. That is a cheap place to assert the default country label, "United States", before the region is picked. This catches a regression where the screen opens with an empty or wrong country while the rest of the flow still happens to work.

Other parts move with this. The fragment's saved-state handling is the main production change, and the compression fallback lives wherever images are copied before upload. I still need to check the exact location. The new tests need imports for ActivityInfo, ResolveInfo, MediaStore, FileUtils and ActivityController.